The feedback query processor and its neighbours are hard to read. Names are misspelled (a "Maping" whitelist, a "ClusteFlag" step), and locals carry names like `strings`, `s`, `integer`, or `province` where the value is really a municipality or prefecture. The media source table hard-codes codes "1" to "6" and their names, repeating values that belong with the shared media-source definitions in the common module. I want the spelling and naming cleaned up and the source table tied to those shared definitions. Query behaviour must stay exactly as it is today.

`ParamsEsFeedBackQueryProcessor` builds a feedback query through a long fluent chain of protected setters. Several names in it are misspelled. The sort whitelist is `sortFieldsMaping`, and the step that copies the cluster flag is `setClusteFlag`. In `setCluster` the local is `clustr`. `setEmptyField` and `setNonEmptyField` split on commas into `strings` and look each name up into `s`. `setIsOriginal` parses into `integer`. `setMunicipality` and `setPrefecture` both read their list into a variable called `province`, which is plainly copied from `setProvince` and misleads anyone reading them. None of this is a functional bug, but it makes the processor harder to follow than it needs to be.

The one change with substance is the static `sourceMapping` table. It maps the codes "1" to "6" to the names "News", "WeiXin", "Weibo", "EPAPER", "App" and "ShiPin" as bare literals. Those codes and names describe media sources across the project, so I want this table to use the media-source code and name constants in the common `Const` class. That way a change to a source code lands in one place. It depends on one thing I still need to check in `Const`: each constant has to be a String with exactly the value used here today. The keys must stay strings, and names like "EPAPER" and "ShiPin" must keep their exact spelling and case. Any mismatch would silently change which source names reach the query.

I'm deliberately keeping this to renames and constant substitution. It is tempting to fold the identical bodies of `setEmptyField` and `setNonEmptyField` into one helper. It is also tempting to have `setCluster` pass its local instead of calling `params.getCluster()` a second time. Both are reasonable, but each touches logic, and I want this pass to be provably behaviour-neutral. So the comma split with no trimming, the skipping of unknown names, the empty list that is still set when nothing maps, and the negative-to-"0" rule in `setIsOriginal` all stay as they are.

The rename of `setClusteFlag` to `setClusterFlag` needs care because it is protected. A subclass that overrides `setClusteFlag` would still compile under the old name, but the fluent chain would no longer call it. I need to search for subclasses and any other callers and rename them together. The whitelist and `sourceMapping` are private static, so renaming them is local.

The related files get the same treatment. In `EsNewsDataController`, the page result is named `entity` and the comparator parameter is `o11`; they become `page` and `o1`. The descending `entityNumber` sort stays unchanged. The two total-scale processors each build a `records` list that is never used, and I'm dropping it. They also hold single-use temporaries, which I'm inlining into the `Trend` constructors. `EsTotalScaleByTimeProcessor` casts the "agg" aggregation to `MultiBucketsAggregation` even though the generic `get` already infers that type, so the cast goes. Both processors need `ArrayList` imports kept for their other lists.

Tests should confirm that nothing moved. Each of the six source codes must map to the same name as before. Unknown sort fields and blank sort entries must still throw with the params_error message. A field entry with a leading space must still not match in the empty and non-empty field lists. `isOriginal` must turn "-3" into "0", pass "5" through, and reject non-numeric input. Municipality and prefecture lists must reach the query unchanged, and a non-null cluster flag must still be set through the renamed step.